Reading the shop prices in GameShopeContract.GetDataForShop opens a JDBC Statement that is never closed. Only the ResultSet is released. Each read leaves a statement hanging on the database connection, and these build up over a session. The statement should be released together with its results, even when the query fails.

Right now GetDataForShop calls db.createStatement().executeQuery(...) inline inside a try-with-resources. That statement runs "SELECT Price FROM ShopPrices ORDER BY rowid". Only the ResultSet is declared as a resource, so the Statement object stays open. Depending on the driver, closing a ResultSet does not close its parent statement. The leaked statements probably keep cursors or native handles alive on the connection until it is closed. The same pattern appears in the Read method of GameScreenContract, so I'm fixing both the same way.

The simplest fix is to declare the Statement as a resource in the same try header and then run the query from it. Resources close in reverse order, so the ResultSet closes first and the Statement after it. This also covers the case where executeQuery throws. Closing both by hand in a finally block would work too, but it is noisier and easier to get wrong. The statement needs the java.sql.Statement import. The loop body and the returned ArrayList<ShopItem> stay the same. A test could check that repeated shop reads still return the same prices and leave no open statements.